The document transfer screen and its list adapter are hard to read. Names like `x`, `a`, `pk`, `mst_details`, `updateREalm` and `GroupNoPosted` say nothing about what they hold or do, and the view lookups carry redundant casts. Clean up the naming so the reset and posting logic can be followed, with no change in behaviour.

In `DocAdapter`, the view holder casts the results of `findViewById` to `CheckBox` and `Button`. Those casts are probably redundant, since `findViewById` is generic and infers the field type, but I should confirm the compile SDK supports this. `onBindViewHolder` calls the current row `mst_details`, which hides that it is just the document being bound. I rename it `doc`. The bind logic stays exactly as it is: the text comes from `getInv_Details()` and the checked state still comes from `SelectedDocList.contains`, so recycled views don't keep stale checks.

In `TransferDataActivity`, `updateREalm` actually resets `Posted` and clears INV_NO and INV_SERIAL on every row, so it becomes `resetPostedState`. `GroupNoPosted` holds the group about to be posted, not one already posted, so it becomes `groupNoToPost`. The loop variables become `details`/`detail`, `docs`/`doc` and `groupRows`/`row`. Every use has to move in step: the long-click handler, the `-1` guard before `TransferDocAsyncTask`, and the `GrbNo` query. It is probably set in `getNextGroupNo` as well, so that needs checking too. Nothing new needs testing. Existing behaviour should hold: reset sets every row to 0, and posting marks only the current doc's group.